The game's main logic class has accumulated many local variables that are assigned once and read once, or never read at all: `ret` holders in `save`, `load` and `WorkBitChk`, copies of `cm.kt`, `cm.touch_id_inf` and `cm.dialogok`, jump-target temporaries, loop copies like `tid`, and an unused `selDisp`. They produce unused-variable warnings and make already dense code harder to follow. I'd like these removed or folded into the expressions that use them. Nothing the game does should change, including save data layout, event jumps, touch handling and the download percentage.

The class carries many single-use locals. In `save`, the result of `cm.save()` goes into `ret` and is returned at once. In `load`, `ret` is set to 1, never touched again, and returned. `WorkBitChk`, `EvtCmd_FlgOnJp` and `EvtCmd_FlgOffJp` compute a value into `ret` or `rpsp` only to return it. Elsewhere, `cm.kt`, `cm.touch_id_inf` and `cm.dialogok` are copied into `kt`, `ret1` and `dres` just to be tested once. The `*_SetTouch` methods copy each table entry into `tid` before indexing `dp`. `selDisp` in the selection setup is assigned and never read. None of these add meaning, and they clutter code that is already hard to read.

My plan is to inline each value where it is used and delete the declaration. I will not add helpers or rename anything. A shared helper for the four near-identical `SetTouch` loops is tempting, but it would change the structure and go beyond a cleanup. The Japanese comments and the existing explanatory comments stay beside the expressions they describe. For example, the note that bit 31 gives a negative result stays with the return in `WorkBitChk`, and the little-endian note stays with the jump-target return.

I have to be sure inlining keeps behavior. Each copied field is read exactly once, immediately before its test, with nothing in between that could change it, so reading it inside the condition is equivalent. The jump-target arithmetic, the `MsgWindAlpha * 100 / 255` conversion and the download-percentage expression keep the same operands and operator order, so integer truncation does not change. `load` keeps returning 1 unconditionally, and its comment already says so. In the tobira string loop, `final int no = lp` has no capture to serve, because `SetTobiMsg` is called directly and not from a closure, so passing `lp` is fine.

Some locals must stay. In the emote player setup, `fsize` is read inside an anonymous `Runnable`, so it must remain a final local. Only the redundant `size` in front of it can go. `PsbBuf[0].length` must not be inlined into the runnable either, because it would then be read later on the GL thread instead of now. The one removal that drops an evaluation is `selDisp = gm_dp[i+7]`. It reads an array slot with no side effect apart from a possible bounds exception. `gm_dp[i+11]` is written on the line before, so `i+7` is probably in bounds, and removing the read loses nothing observable. That is worth a quick check of the loop range. In `Conf_SetMsgWindAlpha`, the `//%指定に変換` comment moves onto the `java_int2str` call, which now holds the conversion.

Nothing outside this class should need to change, because no signature or visibility changes. `save` and `load` keep their `int` return types, and the private event and bit helpers keep their parameters. I will check that the declarations `int i, tid` shrink to `int i` in all four touch setups, and that no remaining `ret` or `tid` reference is left to break the build.

There is no new logic for a test to cover, so tests should confirm that the output is unchanged. A `save` followed by `load` should reproduce `svdt`, including negative values. `WorkBitChk` on bit 31 should still return a nonzero negative value. The event flag jumps should still decode bytes 0x34, 0x12 as 4660 and fall through to `psp + 4` otherwise. A short play through the splash touch, the dialog confirm step and the touch lists should behave exactly as before.